Saving a new price from a product card's pricing screen closes the whole activity. The pricing screen should close instead, returning the user to the product card, which stays open and shows the updated price. Today the user is dropped out of the card after every price edit and has to reopen the product to confirm the change.

In ProductPricingFragment, closeScreen hides the keyboard and then calls ActivityInjector.finishActivity on the hosting activity. That was probably fine when pricing ran in its own activity. Now it opens from the product card's price cell, apparently in the same activity, so finishing the activity also tears down the card underneath. I'll swap the finish for Navigator.goBack(), which pops only the pricing screen, and keep the keyboard hiding in front of it. That means the import changes from ActivityInjector to Navigator, and the comment should say the screen is left rather than the activity closed. Any other callers that depend on closeScreen finishing an activity still need a look.

ProductPriceTest already checks that price 20 and compare-to price 25 reach the store. I'll extend it. After the save, it should wait until fragment_product_details_cell_product_price is shown and some TextView under it contains "20". Then it should assert that the activity is not finishing.